The patient screen has two readability problems. The search box's editor-action handler compares the action id against a bare number, 3. A reader cannot tell which keyboard action triggers the server search without looking up the platform constants. The routine that assigns pinyin sort letters to checked-in patients also names its loop variable exactly like its class, so every method call looks like a static call on the type. I want both spots to read clearly and to behave exactly as they do now: the same search trigger and the same sort letters.

In the activity's search field listener, onEditorAction hides the soft keyboard and searches the server from offset 0, but only when actionId equals 3. Other actions return false and get default handling. The value 3 is Android's search action, so the check works, but the bare literal hides that. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import. It resolves to the same value, so which key press triggers the search stays exactly the same. I won't rework the keyboard-hiding call or the return values, since those aren't the problem.

In filledData, each element of the list is held in a local called ItemPatientCheckIn, which shadows the class name. Calls like ItemPatientCheckIn.getPatientCall() then look static. I'll rename the local to item everywhere it's used. The logic stays as it is. An empty patientCall gets an empty sort letter and is added. Otherwise the first character of characterParser.getSelling's result is upper-cased and kept if it matches [A-Z], or replaced by "#". Either way the item goes into mSortList. I'm leaving known gaps alone on purpose, such as an empty pinyin string making substring(0, 1) throw. Handling that would change behavior, and this is meant to be a pure cleanup.

Nothing outside this class should need to change, because the variable is local and the constant is a framework one. A quick unit-level check of filledData is worth having. Names with Chinese characters, Latin letters, a leading digit, and an empty call should get the expected letter, "#", or "". For the search path, pressing the keyboard's search action should still hide the keyboard and start a query at offset 0, while other actions fall through as before.